On the feed, cards get mixed up as the list scrolls. A post with no description can show a description left over from an earlier post whose card was reused. A post with no date, or with a date that can't be read, breaks the card when it is bound, so scrolling a long feed may not get past it. Tapping a post's image also doesn't reliably open the post the way tapping the card does. Each card should show only its own post: no description block when there is none, an empty age label when there is no usable date, and the same tap action on the image as on the card.

In the bind method of the adapter, the description view is made visible and filled only when `AppUtils.isEmpty(description)` is false. Otherwise nothing happens to it. Holders are recycled, so a card that last showed a post with a description keeps that text and stays visible when it is rebound to a post without one. The fix is an else branch that sets the view to `View.GONE`. I won't just clear the text, because an empty visible view still takes up layout space. Hiding it goes against the comment, which says the view's visibility is left unchanged. I'll update the comment so it says an empty description hides the view.

The age calculation calls `date.getTime()` directly. When the post has no date, or the date couldn't be parsed, `date` is probably null, and that throws during binding. I'll guard it so the gap is 0 when `date` is null. With 0 days, hours, minutes and seconds, the branches below should probably produce an empty label rather than some "0 sec" text. I still need to check that those branches really leave the text empty at zero and not "just now" or similar. Returning early would skip the image and click wiring further down, so I'll keep the flow running instead.

The image click listener forwards to `binding.parent.performClick()`. The `ActionClickListener` is set on `binding.card`, though, so the forwarded click probably goes nowhere useful. I'll forward to the card so both taps go through the same listener.

The test should add several posts with only an id and a title, open the feed tab, and scroll in small steps. At every step, each "Post" card must have a `GONE` description and an empty `feedAddedOn` text. The scroll must also reach "Post 12" as the last child, which shows that binding never failed on the way down.